Error messages in the platform admin screens come from scattered local helpers. Some are called as an extension (`it.errorText(...)`) and some as a plain function (`errorText(it, ...)`). Failures in cancelling or recording withdrawals and in posting or reversing accounting entries should all show user-facing text through one shared path. Some of these action helpers should also be callable from tests.

Today `cancelPlatformWithdrawal` runs the repository cancel, clears `cancelling` on success and, on failure, passes `it.errorText("تعذر الإلغاء.")` to `done`. Sibling files do the same thing with differently shaped calls. The withdrawal submit uses `error.errorText(...)`, while reversing and posting accounting entries use `errorText(it, ...)`. Two shapes for one job means the error text can drift between screens. I'm switching every call site to the shared `toUserFacingError` extension in `com.velvinor.hotspot.ui`, with each Arabic fallback message left as it is. That seems better than keeping a local helper per file. The old helpers probably become unused, and that needs a look.

I'm making `cancelPlatformWithdrawal` and `postNewEntry` internal so tests can drive them. Some sibling files also now use `platformAdminRepository` on the view model instead of `platformAdminRepo`, so the renamed property has to exist. A test should check two things. A failing repository call should reach `done` with the mapped text, and the fallback message should appear when the error has no usable detail. The success path should still clear `cancelling`.